In the concrete metric slab calculator, the rounded volume should come out right whatever language the phone is set to. The rounding helper formats with the device's default locale before parsing the result back, so some locales can give wrong or failing results. It should always give a plain two-decimal value.

roundTwoDecimals builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with "#.##", then parses the text back with Double.valueOf. Setting only the decimal separator leaves every other symbol locale-dependent. The digits, the minus sign and the grouping separator can still follow the device locale. A locale with native digits, such as Arabic or Persian, would produce text that Double.valueOf cannot parse.

Rather than override symbols one by one, I create the symbols for Locale.US, which already uses ASCII digits, a hyphen-minus and '.' as the decimal separator. I keep the explicit setDecimalSeparator call; it is redundant now but harmless. This needs a java.util.Locale import, and no other code changes. A test should run the method under a default locale with non-ASCII digits and check that it returns the two-decimal rounded value. It should also cover a comma-decimal locale and a negative input.